The test in OrbiterBotTest that checks whether the bot orbits its enemy works out the bearing and offset on every ended turn, including turns that the filter then discards. Only the turns that count toward the orbiting ratio should need those values, so the per-turn logic is clearer about what it measures.

In onTurnEnded I take the first two robot snapshots as me and enemy. I compute toEnemy with Math.atan2 on the x and y deltas, and offset as the absolute sine of my body heading minus that bearing, before the if. That if only lets through turns where I'm moving and my position is inside x between 150 and 650 and y between 150 and 450. Every other turn computes both values and then throws them away. The result does not change, but the values appear to apply to every turn when they only matter to the ones counted.

I'll move the two declarations inside the guarded block, next to turns++ and the orbiting increment that compares offset against cos of 70 degrees. Nothing else reads these variables, so no other change follows. The ratio of orbiting to turns, and the assertion built on it, should stay exactly the same.